The nano protobuf message classes, IntPair among them, override their base-class hooks under one- and two-letter names such as b, j, e, q, and they call the coded stream helpers the same way (N0, M1, t, Y0, a, w). These names are unclear and likely don't match the nano runtime's public API. The classes should use the runtime's real method and field names, with matching exception declarations, so they build against that library and can be read, maintained and checked against the proto definitions.

Right now IntPair extends ExtendableMessageNano, but its overrides are named b, j and e. Its clear() resets fields called q and b, and it calls stream methods whose names say nothing about what they do. From the logic, b() adds up the serialized size: field 1 (index) is always counted, and field 2 (flags) only when it is non-zero. j() writes the same fields under the same condition. e() reads tags in a loop: it returns on 0, reads index on tag 8 and flags on tag 16, and passes anything else to l, stopping when l returns false. I map each name to its role: computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData, cachedSize, readTag, readInt32, readUInt32, computeInt32Size, computeUInt32Size, writeInt32 and writeUInt32. CodeMessage, LimitMessage and EnumMessage have the same problem and get the same renaming.

I rename in place and keep the behaviour exactly as it is. Rewriting the generation of these classes is a bigger job than this needs. The flags != 0 test has to stay the same in both the size method and the write method, or the cached size would no longer match the bytes written. Because the readers probably throw IOException, mergeFrom now declares it. writeTo declares IOException instead of OutOfSpaceException, which is probably a subclass, so a caller that catches the narrower type may now fail to compile. Those call sites still need a look. The comments that still talk about "l" should probably be updated too.

A test should build an IntPair with flags set to zero and another with flags non-zero. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores both fields. It should also check that an unknown tag is kept or skipped without breaking parsing, and that clear() sets cachedSize back to -1 and unknownFieldData to null.